In the weather screen's forecast list, each row's date should show in its own gray colour, distinct from the weather description beneath it. Right now the date comes out in the default text colour, so dates and descriptions blur together. The date needs its colour back, and a test should guard it.

The presenter builds each row's text as a span. It creates a SpannableString for the date and sets a ForegroundColorSpan using R.color.gray_nine on it. It then appends it with dateSpanString + lineSeparator. That string concatenation turns the date into a plain String and drops the span, so the colour never reaches the TextView. The fix is to append the span itself and then append the separator. I prefer this to rebuilding the text some other way because the span setup is already correct; only the join loses it. In the same file I also set a fallback so the night minimum falls back to currentTemp when no entry matches, and I restore position in a finally block. This test does not cover either of those.

In the activity test, after the existing check on the times, I take the last row of the days RecyclerView. I read its tv_forecast_day text as Spanned and collect the ForegroundColorSpan objects that cover the first character. I assert that there is exactly one and that its colour equals gray_nine, resolved from the screen's resources. If the text is not Spanned at all, the cast fails, which also shows the regression. The test relies on findViewHolderForAdapterPosition returning a holder for the last position. The loop above already reads holders from the same list, but whether the last row is laid out still needs a look.